The hand-maintained Dagger factories, this search service factory among them, check @Provides return values for null with a local helper, DaggerProviders.nonNull. Generated Dagger factories use Dagger's own precondition for this. The hand-written ones should do the same, so every factory handles null the same way and reports it the same way.

Right now `create` calls `ServiceModule.INSTANCE.provideGuardianEmailPushFeature(...)` with the store, selectors, validation repository, user repository, calendar utils, scope and main coroutine context. It wraps the result in `DaggerProviders.nonNull`. That helper is ours, not Dagger's. Its exact message and exception type probably differ from what Dagger-generated code throws when a @Provides method returns null. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's generated factories make. Failures then read the same everywhere.

I'm keeping the module call and its arguments exactly as they are. Only the wrapper and the import change. The same swap is needed in the other hand-written factories, such as NotificationHandlerFactory, ThreadServiceFactory and ShareServiceFactory. Once no caller is left, `providers.DaggerProviders` can probably go, but that still needs a look. A test should check that a non-null provided value comes back unchanged, and that a null one throws a NullPointerException.